The data-layer test only checks that the token request is one of many calls in a batch. It never checks the token result by itself. The token call should get its own explicit check for a success code, so a broken token endpoint shows up clearly in the test.

Right now `user.getToken(map("bizId", "b1"))` sits inside the `calls` list with the login, home, message, news and other user calls. Whatever checks run over that list probably treat every entry the same way. A failure there would not single out the token request, and the test never states outright which code the token call must return. Token retrieval matters more than most of these calls, so I want it checked by itself.

I'll take `getToken` out of the `calls` list. In its place, right after `user` and `home` are created, I'll assert that `answer(user.getToken(...)).getCode()` equals "200". I'll reuse the existing `answer` helper instead of writing new plumbing. The same `user` instance is still used by the later calls in the list. The test should now pin down that the token request answers with code "200" and that the remaining batched calls still behave as before.